Flurry setup still needs to turn on location reporting, but it should do so in a way the Flurry SDK we build against accepts. Also, `logPayment` only takes a `HashMap`, so callers holding any other `Map` cannot report purchase revenue. Payments should accept any `Map` of parameters, so completed purchases reliably show up in Flurry and tests can check them.

Right now the Flurry builder chain ends with `withReportLocation(true)` before `build(context, api_key)`. That option probably isn't available on the builder in the Flurry SDK we compile against, or it doesn't match what the test shadow of `FlurryAgent` expects. I'll take it off the chain and call `FlurryAgent.setReportLocation(true)` right after `build`. That keeps location reporting on without relying on the builder. It's worth checking that calling it after initialization still takes effect in this SDK version.

`logPayment` takes a `HashMap` only to pass it on to `FlurryAgent.logPayment`, which takes a `Map`. Widening the parameter to `Map<String, String>` costs nothing, and it lets billing code pass whatever map it already has. Existing callers that pass a `HashMap` still compile. A test should run a paid purchase to completion and assert that the payment record reaches Flurry with the product, price, currency and transaction id. A Robolectric shadow of `FlurryAgent` that records calls can capture this.